The Launch start command, which boots the app under Robolectric and walks through the screens it opens, stops too early. Any screen behind a runtime permission or a confirmation dialog, such as terms of use, never moves on, because nobody grants the permissions the manifest asks for and nobody taps the dialog's positive button. When a screen hands off to an implicit intent, for example opening a URL, the run also fails to report it clearly. It should behave like a cooperative user: grant what is asked, accept dialogs that ask to go on, and print where it leaves the app.

Right now `start` takes the launch intent and, up to six times, builds the activity, brings it to resumed, idles the main looper and prints it. Then it takes the next started activity from the activity or from the application's shadow, and returns if there is none. Permissions are never granted, so a permission check probably sends the app down a denied path. A dialog that waits for the user leaves no started activity behind, so the loop ends there. An implicit intent has no component, and trying to build an activity from it is probably not meaningful, so the run gets no clear end.

Before the loop I want to read the requested permissions from the package info with GET_PERMISSIONS and grant all of them through the application's shadow. I need to guard against null, since an app might request none. After each `show`, I take `ShadowDialog.getLatestDialog()`. If it is still showing, I click its positive button and idle the looper again. I check both the framework AlertDialog and the AppCompat AlertDialog because either kind can appear, and neither is a subtype of the other. The button may be missing, so the click is null-safe. Clicking every showing dialog blindly would be wrong, but the positive button is what "go on" means here. When the next intent has no component, I print its action and data string and stop instead of trying to launch it.

This is a manual run, not part of the test suite, so checking it means running it and seeing that the walk gets past the dialog screen and ends on the printed outgoing intent. The doc comment needs to mention that dialogs are answered.